The font fields on Handset have misleading names. Two of them are called "medium" but are created at the platform's small size. Anyone reading a call site such as the credits in the manual scene, the soft-key hints, the fatal error text or the label default would assume a medium font. They would then be surprised by how small the text renders on the handset. The names should say what the fonts actually are, so that choosing a font at a call site is not a guessing game. Nothing on screen should change as a result.

In GameCanvas, Handset.mediumFont is built with Font.SIZE_SMALL and STYLE_PLAIN, and Handset.mediumBoldFont with Font.SIZE_SMALL and STYLE_BOLD. Meanwhile plainFont and boldFont are the ones built at SIZE_MEDIUM. So "medium" in the field names contradicts the size actually requested, and it overlaps confusingly with the genuinely medium plainFont and boldFont. The manual scene uses these fields for the version line, the copyright line and the four company-name lines. The rendered result there is small text, and the names hide that.

I will rename the fields to smallFont and smallBoldFont rather than change the font sizes to match the old names. Changing the sizes would alter the layout everywhere: hint positioning, the label default on short screens, and the credits. The goal is clarity, not a visual change. The rename follows the convention of underlinedFont, which is also SIZE_SMALL, and of largeBoldFont, which names its size. In the manual scene, the version and copyright blocks move to smallFont and the company-name blocks to smallBoldFont. Colors, widths, alignment and spacers stay exactly as they are.

Because these are public static fields, every reference has to move with the declaration, or the build breaks. That means the assignments in GameCanvas and the declarations in Handset. It also means the DEBUG overlay in ScrollPane, the hint font in Scene, the quit prompt in FatalErrorScreen, and the Label.defaultFont and Scene.hintY setup in StateMIDlet, which keeps its canvas height <= 160 check. Any other user of the old names still needs a search before I finish. There is no behavior to test beyond a clean compile. A quick check should confirm that the manual credits, the hints and the fatal error screen render identically to before.